The map screen crashes in several situations. It crashes when the server answers with an error or an empty response. It crashes when the camera moves before we have a location fix. It crashes when the location result comes back without a city name. It can also set up the map, location client and ad/data requests more than once, which duplicates work and requests. The screen should survive all of these. Failed responses should simply be ignored. Centering and distance checks should wait until a position is known. A missing city should leave the city name unchanged. Startup should run only once per activity.

Today every Retrofit callback in this activity goes straight to response.body() and calls isFlag(), getData() or getNumber() on it. With Retrofit, body() is null whenever the response is not successful, for example a 4xx or 5xx. So any server error turns into a NullPointerException on the main thread. This applies to the ad request, the banner, the recommendation by position, the tour list, the scenic spots, the merchants, the merchant types and the number-returning call. The search callback sits inside a try block, but it has the same problem in principle, so I want it handled the same way.

The location path has two more failure points. The onCameraChange listener passes mlng and mlat into GetDistance as long as isvo is true and isguihua is false. Before those fields are filled they are null, and unboxing them throws. setCenter takes boxed Doubles and builds a LatLng from them, so a null there crashes the same way. In the location callback, cityname is set from amapLocation.getCity() and then trimmed with substring(0, length-1). A null city throws a NullPointerException. An empty city gives an end index of -1 and throws an index exception.

The last issue is startaaa(). It runs initMap, initLocation, initad and the rest unconditionally. If it is reached more than once, it re-initialises everything and re-sends the requests. It is probably called from more than one place in the permission flow, and I still need to check every call site. A simple boolean field that is set on the first call, with an early return after that, is enough. A fresh activity instance gets a fresh field, so a recreated screen still starts normally.

For the network callbacks, I prefer a plain early return when body() is null, placed at the top of each onResponse. The alternative is to wrap everything in try/catch the way the search callback does. That would hide real bugs in the UI code and would still leave the other callbacks exposed. The early return is local and easy to read, and it leaves the existing success paths exactly as they are. For the camera listener, I add the null check on mlat and mlng to the existing condition rather than restructuring it. For setCenter, I return early on null inside the method itself. That protects every caller, not only the location callback.

For the city name, I read getCity() into a local variable and only overwrite cityname when that value is non-null and non-empty. Otherwise cityname keeps whatever it held before. That is better than clearing it, because other code probably uses it for queries. The isauto branch already passes the location's own coordinates into setCenter, and the new guard there costs nothing.

Tests should cover the following. A mocked server returns an error status for each endpoint, and the activity stays alive and leaves the views untouched. A camera change fired before any location fix does not crash and does not trigger the distance logic. A location result with a null city and one with an empty city leaves cityname at its prior value. Calling startaaa twice initialises the map and location client only once, and sends each startup request only once.